A non-numeric key refresh override value currently throws out of the refresh loop and stops key refresh for good, since nothing restarts it. A bad override should be logged and skipped so refreshing continues. A stop requested mid-pass should also not leave the loop waiting a full interval.

In runRefreshLoop, applyConfig runs before every refreshKeyPair. If an override's text is not numeric, the NumberFormatException escapes into the outer Throwable catch and the loop ends. The comment says nothing restarts it, so one typo in an override silently ends key rotation. I'll wrap only the applyConfig call in a NumberFormatException catch that logs a warning. I won't widen the outer catch, because other Throwables, such as an InterruptedException from the wait, should still end the loop. One side effect: overrides after the bad one are skipped for that pass, so the interval keeps whatever value it had before. It starts at 3600000 and is never set below 60000 ms, so it stays valid. I'll update the header comment to describe this.

Separately, if running has been cleared during the refresh, the synchronized block would still wait a full interval before the loop condition is re-checked. So I'll check running under the lock before calling wait. AdminSSOKeyPairRefresh's runRekeyTask has the same pattern and needs the same fix. Tests should pin down two things: a non-numeric override does not stop later refreshes, and stopping during a pass exits without waiting.